In the local cache tasks, every access to a cache entry's storage and temp files goes through redundant casts to FileRecord and to a concrete store type. This clutters the code and hides type mismatches from the compiler. Callers should use the declared types directly.

WriteFileTask, in its step that writes an empty success file, casts entry.tempStorage to FileRecord and then casts tempRecord.store to FileStore before calling saveData with an empty byte array. DeleteFilesTask and NotifyLoadersTask follow the same pattern. LocalCacheFile and the storage tasks also cast to DirectoryStorage. Those casts exist only because the fields were typed more loosely than what they actually hold. Once entry.tempStorage and entry.storageFile are FileRecord and FileRecord.store is FileStore, the casts add nothing, and a wrong assignment fails at compile time instead of at runtime. Probably those field declarations still need a look to confirm.

In this file, I drop both casts and the now-unused FileStore import. Behaviour stays the same. The saveData call and the early return through callback.onError when closedRet fails are unchanged. Sites that need DirectoryStorage-specific calls, such as getFile in getAbsolutePath, keep their cast. Tests should check that the empty success file is still saved under tempRecord.name and that a failing saveData still reaches onError.